When this fans/followed list fragment's view is destroyed and recreated, for example after returning from the back stack, the list comes up empty or stale. The new view never gets an adapter. The list should show the loaded users again every time the view is rebuilt. Separately, the fragment cannot be created without passing a send callback, which blocks no-argument construction and re-creation by the system.

In onViewCreated I observe viewModel.datas with viewLifecycleOwner and call reload. onDataChanged builds a FansOrFollowedListAdapter and attaches it to the lvDrive PullToRefreshListView only when adapter is null. Otherwise it only swaps the data. The adapter field lives on the fragment, though, and outlives the view. On a second onViewCreated the field still holds the old adapter, so the fresh PullToRefreshListView never gets one and updates go to an adapter bound to a dead view. The fix is to reset adapter to null at the start of onViewCreated, before observing, so the first delivery to each new view builds and attaches a fresh adapter. I could instead re-attach the existing adapter to the new view. But that adapter was attached to the old view, and reusing it ties it to a detached view, so rebuilding is cleaner. I also update the onDataChanged comment to say the adapter is built once per view.

The constructor parameter onSendDrive is already nullable. Giving it a default of null lets the fragment be built with no arguments, which fragment re-creation probably needs. After a re-creation the callback will be null, so any callers that invoke it should use safe calls, which still needs a look. A test should destroy and recreate the view, then check that lvDrive has a non-null adapter holding the reloaded data.